DeviceManager's method names do not say what they do: the add-device screen "sets a device property", "sends a device command" and "resets" when it is really starting and stopping device binding. The presenter should read as what it does, so the add-device flow can be followed and maintained. Its behaviour must stay the same.

Today AddDevicePresenter calls DeviceManager.setDeviceProperty, sendDeviceCommand and reset. Each is a thin wrapper over the SDK: setDeviceProperty forwards to sdk.startBind, sendDeviceCommand to sdk.startBindWithToken, and reset to sdk.pauseCommProc. The names hide the intent, and the same is true across DeviceManager, where release means logout and isOnline means isLoggedIn. I'm renaming the wrappers and pointing every caller at the new names, including the presenters, HomeActivity, ConfirmPasswordActivity and the test steps. I'm renaming rather than adding aliases so there is only one name for each operation. Behaviour stays the same, including showLoading and the catch that calls showError.

The new parameter names are ssidPrefix/ssid for startBind and token/ssidPrefix/ssid for startBindWithToken. They don't match the arguments the presenter passes (ecuId, deviceMac, deviceKey), and the argument order is unchanged. Whether that mapping is right still needs a look against the SDK. Tests should confirm that addDevice and addDeviceWithKey still reach the same SDK bind calls with the same arguments, and that stopBind still pauses communication, as stopScan and the AddDeviceSteps teardown rely on.